The lunar year-change listener in the `com.bigkoo.pickerview.e` package is written against types and methods with unclear short names: `c_2`, `a_2`, `h`, and a callback called `a`. It is package-private, so the picker code in other packages cannot create it. Its sibling listeners are being moved onto the library's readable listener, adapter, date-helper and picker types at the same time. This listener needs the same treatment, with its behaviour unchanged. Otherwise it stops compiling and stops plugging into the year wheel, and the leap-month and day handling stays hard to read and maintain.

The class `i` today implements `c_2` and overrides `a(int index)`. It holds a picker of type `h`. On a year change it takes `index + a.o` as the year. It resets the `h` wheel's adapter to the month names from `a_2.e(year)`. If `a_2.b(year)` is non-zero and the current month index is past `b(year) - 1`, it shifts the month selection up by one. It then rebuilds the `i` wheel from `a_2.f(...)`. The day count comes from `a_2.a(year)` when the selected month sits right after the leap position. Otherwise it comes from `a_2.a(year, month)`, with a `+1` offset when there is no leap adjustment. Finally it clamps the `i` selection to `maxItem - 1`.

The need comes from the neighbouring listeners `j`, `k` and `l`. They now implement `OnItemSelectedListener`, hold a `WheelTime`, and call `ChinaDate`, `ArrayWheelAdapter`, `NumericWheelAdapter` and `setReDay`. If `i` stays on `c_2` and `h`, it no longer matches the type it is handed to. Because `WheelTime` lives in the `view` package, the class and its constructor must become public so it can be constructed from there.

I am keeping this a pure rename, not restructuring the leap logic. I notice that `j` repeats nearly the same day-rebuilding block, and a shared helper is tempting. But mixing a cleanup with the type move makes any behaviour drift hard to spot, so I leave the duplication for now. The mapping has to be one-to-one:
- `e` becomes `getMonths`.
- `b` becomes `leapMonth`.
- `f` becomes `getLunarDays`.
- `com.bigkoo.pickerview.a.a_2` becomes `ArrayWheelAdapter`.

The trap is the overloaded `a`. The single-argument form means leap-month days (`leapDays`), and the two-argument form means days in a given month (`monthDays`). Swapping them would quietly give wrong day counts. The comparisons, the `+1` offsets and the `maxItem - 1` clamp stay exactly as they are.

Beyond this file, `WheelTime` must expose `o`, `h` and `i` to this package. They are probably public already, but that still needs a look. Wherever `WheelTime` registers the year listener, it should construct `new i(this)` and pass it as an `OnItemSelectedListener`. `ChinaDate` must offer those five static methods with matching signatures.

A test should pick a year with a leap month and select a month after the leap position. It should then check that the `i` adapter's item count equals `ChinaDate.monthDays` or `ChinaDate.leapDays` as appropriate. A second case should use a year without a leap month and check the `a.h.getCurrentItem() + 1` path. A third should start with a late day selected and change to a year with a shorter month, confirming the `i` selection is clamped to the last valid item.